The feed module has no registrations for film feeds, series feeds or a personalised "recommended for you" feed. Screens that want to show a film or series catalogue sorted by the viewer's chosen ordering cannot get a view model from the container. There is also no way to list the current user's recommendations. I want film and series feeds to be resolvable with their feed data and to respect the ordering picked in the filter screen. I want a recommendations feed that needs no feed argument and lists the most popular items first. Without this, those screens cannot be built.

Right now the Koin module in FeedModule wires interactors such as VodCollectionInteractor, PersonDetailsInteractor, SearchInteractor and GenreListInteractor. It also registers view models for home page, collection item, person works, search and a few more, each taking a FeedData parameter. Nothing provides a film or series feed, and nothing talks to a recommendations endpoint. Any attempt to resolve those view models fails at runtime. The fix is to register them next to the existing ones and not to build them by hand in the screens, so they share the same lifecycle and injection as the other feeds.

The recommendations feed needs its own interactor. I'm registering UserRecommendationsInteractor as a factory over the VodApi-qualified Retrofit service, the same way GenreListInteractor is built. Its view model takes no FeedData, because recommendations belong to the user and not to a feed row. So it is a plain viewModel with two get() calls, not a parameterised one. FilmFeedViewModel and SeriesFeedViewModel each take the FeedData plus four injected dependencies. One of those is probably the FiltersParameterHolder, so the chosen ordering flows in. I need to check that every constructor dependency is already in the graph. The interactor in particular lives in the td package, next to VodTypeInteractor, and its import has to be added.

The test should pin down two things. First, a FilmFeedViewModel built after an OrderingParameter is set in the holder exposes that ordering on orderingData and lists the titles in the new order. The test uses "-year", so the row comes back as Harbour Street, The Northern Lighthouse, Little Inventors, Paper Dragons, The Quiet Witness. Second, a UserRecommendationFeedViewModel resolved with no parameters starts with Harbour Street, Paper Dragons, The Northern Lighthouse. The series feed is registered the same way, but it probably deserves a similar check later.